Two setup buttons on device screens are broken. On the two-stage air conditioner screen, the temperature setup button does not send a correct write. On the Chungwoon cold air dryer screen, the AO1 setup button throws. Each should send the value the user typed or picked to its own register on the correct converter. This batch also needs regression coverage so the failures cannot quietly come back.

Today the batch test only checks writes that reach a given register on converter 1. It never opens these two screens' setup dialogs. The DV_AirConTwoSTech_V100 temperature button probably sends its write to the wrong converter, and the DDC470 dryer's AO1 button probably throws before any write goes out. The screen code still needs a look to confirm both causes. I'd fix the screens first, then pin the behaviour in this test class.

For the test, I'd use a small table giving the screen class, the button id, the input, and the expected register and value, for example "30.5" becoming 305 in register 200, and choice 1 going to register 341. Two rows don't justify separate test methods. A String input is typed into txt_new_value_normal_setup, and an Integer input picks a list item, the same pattern the batch-2 test adopts. Each screen gets its own controller number (i + 1), with connect(FIXED.length + 1) providing enough controllers. That way the expected log line names the controller, so a write that lands on the wrong converter or controller cannot satisfy the check.